The playback activity's record-file query picks its RxJava threads through unclear helper calls (`io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`). No one can tell at a glance which thread the work runs on or where results arrive. It should read as the standard RxJava and RxAndroid schedulers, so threading is easy to check and maintain.

In `DeportPlaybackActivity`, an observable emits `EZDeviceRecordFile` items and then `emitter.onComplete()`. It subscribes on `io.reactivex.b0.a_2.b()` and observes on `io.reactivex.w.c.a_2.a()`, and the names don't say what they are. The same pattern appears in other activities and utilities being cleaned up alongside this one. There, `a_2.b()` maps to `Schedulers.io()` and `io.reactivex.w.c.a_2.a()` to `AndroidSchedulers.mainThread()`, so I'll use those here.

I'm taking the plain library calls rather than keeping these helpers. Readers can see the intent directly, and the threading stays the same: background work on the IO pool, and the `Observer` callbacks on the main thread where they probably touch views. That needs imports for `Schedulers` and `AndroidSchedulers`. A quick check should confirm the record-file query still runs off the main thread and that `onSubscribe` and the later callbacks land on the UI thread without threading exceptions.